The render engine is still written against the old photo analyzer API, with analyze, createRenderBitmap and getRenderer. The analyzer contract has been renamed. The render engine needs to compile and keep working against the new contract, producing the same render output for OCR blocks and translations.

DefaultRenderEngine runs in a fixed order. It rotates the bitmap with Glide, hands it to photoAnalyzer.analyze, and collects the OCR block rects from translator.ocrResult. It then calls createRenderBitmap with those rects and releases the analyzer. In the second path it asks getRenderer for a renderer and calls render with the translation model, the OCR result and the translated strings. The new PhotoAnalyzer2 interface exposes the same capabilities under different names: loadBitmap, renderRegions, getEngine and release. The old method names no longer match, so I need to move the call sites over.

This is a one-to-one rename, so I am keeping the call order and the null handling exactly as they are. The early returns on translationModel and ocrResult stay, and so does the checkNotNull on ocrResult. renderRegions returns Bitmap?, which matches how targetBitmap is handled today. I still need to check that photoAnalyzer's declared type and its implementations move to PhotoAnalyzer2. A test should confirm that loadBitmap, renderRegions and release are called in that order, and that getEngine's renderer receives the same arguments as before.